The generated config object classes, OpRegistryAccess among them, are full of casts that add nothing. A ChildGroup fetched from `children` gets cast to ChildGroup. An element pulled from an `ArrayList<Element>` gets cast to Element. The collections already carry those types, so the casts are noise. They make the accessors and `importFromElement` harder to read, and they produce redundant-cast warnings that drown out useful ones. I'd like these classes cleaned up so they read as ordinary typed code. Behaviour must not change: the same getters, the same import results, the same validation errors.

Right now every optional-child getter in OpRegistryAccess does the same thing. `getOptOpAppliedOS`, `getOpTargetRegistry`, `getOptOpRegistryRead` and `getOptOpRegistryWrite` each fetch a group from `children` by a numeric key (432, 442, 446, 447) and cast it to ChildGroup. Each then returns the first entry cast to its concrete type if the group isn't empty. `checkIntegrity` does the same cast on group 442. The import path calls `XMLHelper.getChildElementByName`, which is declared here as returning `ArrayList<Element>`, and then casts `v.get(0)` and `obsoleteItems.get(i)` back to Element.

The Element casts are plainly redundant, since the list's static type is already `ArrayList<Element>`. The ChildGroup casts look just as redundant. The other config classes in this sweep, PhysicalFile, IgnoreCheck, ReplicationCache and ServerPrivilege among them, drop the same cast. That only compiles if `children` is declared with ChildGroup as its value type. I should still confirm that declaration in ConfigObject, because if `children` were raw or `Object`-valued, dropping the cast would break the build. ReplicationCache looks `children` up with `Integer.valueOf(70)`, so the key is probably an Integer and autoboxing covers the int literals here.

I'm keeping the downcasts on `childGroup.get(0)` to OpAppliedOS, OpTargetRegistry and the others. Those are real narrowing casts, because ChildGroup holds generic config objects. Removing them would need a typed ChildGroup, and that is a much larger, riskier change than this cleanup. I'm also not going to generify the helper or rework the getters into a shared method. The code hints at that, given how many times the same pattern repeats, but the aim here is purely to drop casts with no semantic change, applied the same way across many generated-style classes.

For edge cases, removing a cast that the static type already guarantees changes no runtime behaviour. Before, the cast could only succeed. After, the assignment is checked at compile time. `checkIntegrity` still catches any Throwable from a missing group 442 and rethrows its SAXException. A missing OpTargetRegistry element still raises the ValidationException with its existing message. ObsoleteItem parsing is untouched apart from the cast.

Other files need the same treatment, as the companion classes show, and the unused-import situation needs a look. If Element is still referenced through `ArrayList<Element>` and the local `Element e`, its import stays. ServerPrivilege uses fully qualified names, so nothing changes there beyond the cast.

Tests should pin behaviour rather than syntax. Importing an element that has OpTargetRegistry plus optional OpAppliedOS, OpRegistryRead and OpRegistryWrite should populate all four getters. Omitting the optional ones should leave those getters returning null. Omitting OpTargetRegistry should still throw ValidationException. ObsoleteItem handling, including the required DeletedI, should behave as before. A clean compile with no redundant-cast warnings for these classes is the other check.